Creating a data binding for the zip preview fragment today means calling a long constructor with eight already-cast child bindings and views, then clearing tags, linking the included bindings, setting the root tag and marking everything dirty by hand. That setup lives in the mapper, repeated for each layout. The binding should be creatable directly from a component and a root view, with all of that setup done inside, so callers cannot get it wrong or skip a step.

Right now FragmentZipPreviewBindingImpl only offers the wide constructor that takes localFieldCount and each child view or binding already cast. Whoever builds it has to run mapBindings, pick the right array indices, set mDirtyFlags to -1, null the root ConstraintLayout's tag, call setContainedBinding on each include, call setRootTag and then invalidateAll. The mapper does this inline for every layout, and I'm collapsing those branches to a single constructor call, as I'm doing for the executable-files, web and pdf bindings. So this class needs a public two-argument constructor taking a DataBindingComponent and the root View.

Java won't let me run mapBindings and keep the array before the this(...) call in the same constructor, so I chain through a private constructor that takes the Object[]. The public one maps with a size of 9, and the private one casts indices 1 through 8 into the existing wide constructor with a field count of 3. Zip preview differs from the other fragments because it has a third include, folderNavigationMain at index 1. It has to be linked with setContainedBinding just like viewLottieLoader and viewProgress, or it won't run as part of this binding's passes. mDirtyFlags has to be set before invalidateAll. A test should inflate the layout through the mapper, check that each field is non-null and of the right type, and check that all three includes run with the parent.